Several places in the app compare against bare numbers: the shortcut-permission result against 0, API levels against 26 or 31, and widget types as literals like 1, 2, 50 and 51. Readers have to guess what these numbers mean, and they are easy to get wrong or let drift apart. The comparisons should use named platform constants instead, with no change in behaviour.

In ThemePresenter.setIcon, the result of ShortcutPermission.check is treated as granted when it equals 0. On Xiaomi, check returns the raw app-ops mode from checkOpNoThrow, and elsewhere it returns 0. That 0 is really AppOpsManager.MODE_ALLOWED, so I will compare against that constant and update the comment to match. ThemeDetailActivity and WidgetDialog use the same check, so they change the same way. ShortcutPermission.check will also return MODE_ALLOWED, in its non-Xiaomi branch and in its exception fallback, so both ends use one named value. The vivo override stays as it is. In checkDuplicate the `>= 26` test becomes Build.VERSION_CODES.O, and the widgets' `>= 31` tests become VERSION_CODES.S. Both are the same numbers, so branch behaviour does not change.

The widget providers return literal type ids. I will point them at named constants on WidgetEntity. That class needs those constants, with values that probably must stay 1, 2, 50 and 51, because the ids are likely stored or matched by WidgetManager.getWidgetClass. A test should assert those values and confirm that check still yields MODE_ALLOWED on non-Xiaomi devices.